The account-store task in this class relies on helpers with opaque names (`ur0.s`, `zd3.f`, `hp3.a`) and on wrappers like `Equality.areEqual` and `ByteArrayFormatter.concat`. A reader cannot tell what they return or how they behave without looking each one up. The class already runs alongside Kotlin code, and sibling classes are being moved to the same footing, so these spots should refer directly to the familiar Kotlin runtime equivalents. The behaviour must not change: account persistence, history-key cleanup, credential encoding and notification cancellation should work exactly as before.

The task has three branches, chosen by `kind`. In case 0, the `params.b` argument is read as a map, falling back to `ur0.s` when it is not a map. The branch builds a JSON array of accounts, comparing `privacyProtected` against `Boolean.TRUE` through `Equality.areEqual`. If the account list is empty, it finds every preference key whose prefix test `zd3.f(key, "history:", false)` passes, removes those keys, applies the editor and returns `hp3.a`. Otherwise it encrypts the payload, joins the IV and ciphertext with `ByteArrayFormatter.concat`, Base64-encodes the result with flag 2 and stores it under "credentials.v1". Case 1 and the default branch also return `hp3.a`.

What is wrong is only readability. The names `ur0`, `zd3` and `hp3` are unclear, and a maintainer has to chase each one to learn that it is an empty map, a starts-with check, or the unit value the task returns. The existing comment already hints at the first one: it says the non-map argument is swapped for something so the lookups below still run, which only makes sense if that something is empty. The other files changing alongside this one make the same kind of move. `Pair`, `CollectionsKt`, `StringsKt` and `Intrinsics` replace `ResultPair`, `CollectionUtils`, `StringMatcher`, `StringUtils` and `Equality`.

My plan is to import `kotlin.Unit`, `kotlin.collections.ArraysKt`, `kotlin.collections.MapsKt`, `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`, then make these substitutions:
- `MapsKt.emptyMap()` for the fallback map
- `StringsKt.startsWith` for the history-key filter
- `Intrinsics.areEqual` for the privacy flag
- `ArraysKt.plus(iv, encrypted)` for the byte join
- `Unit.INSTANCE` for each return

I also want the comment about the fallback map to name `MapsKt.emptyMap()`, so it stays accurate. I could add local helper methods with readable names instead. That would just add another layer that duplicates the runtime, and the other classes are pointing straight at the Kotlin runtime, so matching them keeps the code consistent.

The risky part is the edge cases, because each replacement must keep its exact semantics:
- The fallback must still be a map on which `get` returns null. Otherwise the "accounts" lookup would stop falling through to the empty-list path.
- The prefix check keeps its third argument `false`, so matching stays case-sensitive.
- `Intrinsics.areEqual` is null-tolerant, so a missing "privacyProtected" must still yield false.
- The byte join must put the IV first and the ciphertext second. The comment says the stored value is the IV followed by the ciphertext, and anything reading "credentials.v1" back probably splits it that way.

I still need to confirm that `ur0.s`, `zd3.f`, `hp3.a` and `ByteArrayFormatter.concat` really are those runtime operations before I swap them. If any differs, for example if the prefix check ignores case, the substitution would silently change behaviour.

Beyond this class, the removed helpers may still be referenced elsewhere. I need to check whether `Equality`, `ByteArrayFormatter` and the short-named classes remain in use before deciding whether they can go. The caller of this task probably compares or ignores the returned unit value. If it checks identity against `hp3.a`, the two must be the same object, and that needs a look as well.

A test should pin down behaviour at the edges:
- A non-map argument still reaches the empty-accounts path and clears only keys starting with "history:", leaving others intact.
- An account without "privacyProtected" serializes it as false, with accessToken "", accessTokenExpiresAt 0 and a JSON-null nickname.
- The stored "credentials.v1" decodes to the IV bytes followed by the ciphertext, without line breaks.
- Every branch returns `Unit.INSTANCE`.